The widget test is brittle and misses some behaviour. It expects the byline to read exactly "30 minutes ago", but the local test server dates its stories from when it starts, so the age can drift. The test host also keeps old views on a full update, unlike a real home screen. And nothing checks that pausing leaves the current story on screen. The test should check these reliably.

Today the test starts Mth, loads ten row titles, stops the controller, creates the Awp widget and compares the byline with the literal "30 minutes ago". The stories are dated from the local server's start, 30 minutes before it, so the text depends on how much time passes before the widget draws. Rather than freeze a clock, I'll compare the byline with what the current item reports: getAge(context) on the item from WidgetItems.getInstance(context).getItem(). I'll also check that it still ends with "minutes ago", so a wildly wrong age would still fail. Separately, the test home probably reuses views across full updates, while a real launcher replaces them. Any state that survives only through reused views would pass here and break on a device. So I'll turn on setAlwaysRecreateViewsDuringUpdate before the widget is created.

The play/pause flow currently stops checking after the third story appears. I'll press pause once more, let pending work run with a waitFor whose condition is already true, and then assert that the headline is still the third story. This pins down that pausing does not advance. WidgetItems also changes so that setImgStatus records the neighbours' status in nextItem and prevItem instead of curItem.